The backend tests count RecyclerView items in several different ways: direct adapter calls in the kiosk test, and local count helpers in the care-report, child-profile and timeline tests that handle a missing adapter or list in their own way. Each test class also points its doc comment at jobs.md. I want one consistent way to count items across these tests, and class comments that name their job area without the file reference.

In this kiosk test I check that the home list holds exactly two children by calling rv.getAdapter().getItemCount() directly. CareReportsTest.list already repeats the null checks inline, and ChildProfileTest and TimelineTest each keep their own count helper that returns -1 when there is no adapter. The shared helper is items, which I am adding to the common test base, probably BackendTest. It gives one place that decides how a missing list or adapter is counted. Since CareReportsTest passes findViewById results straight into it, it has to tolerate a null view without throwing. Here list() has already waited for at least one item, so the adapter exists and swapping to items(rv) keeps the assertion that there are exactly 2 entries.

Where a test waits for an empty list, I keep an explicit adapter-not-null check so "no adapter yet" is not taken as zero items. The class comment drops the jobs.md reference and keeps "area K". The test still pins down mode 1 after PIN 4321 and the two children Ava Smith and Noah Smith.